The equalizer band slider carries code it never needs. It is only ever built from code, yet it keeps the inflation constructors and reads its thumb drawables and line colour as though it came from a layout. It also has its own fallback look: a white or gray circle when no thumb drawable is present, and a hard-coded colour resource for the unchecked line. Its look should come from the app theme alone, with nothing painted or coloured that the theme does not supply. This matches the other custom views, which are being trimmed the same way.

Right now SeekBarView has a @JvmOverloads constructor that takes a context, an optional AttributeSet and a defStyleAttr. It passes all three to obtainStyledAttributes with R.styleable.SeekBarView. In the init block it reads thumbNormal, thumbUnTouch and unCheckLineColor. The line colour falls back to R.color.seekbar_un_check_line_color through ContextCompat. In onDraw, if the selected thumb (thumbNormal when isTouchEnable, thumbUnTouch otherwise) is null, it paints a circle of radius thumbSize / 2 in Color.WHITE or Color.GRAY.

The band sliders are probably created in code, one per band. If so, no AttributeSet ever reaches the view and the attributes resolve from the context's theme. That makes the AttributeSet and defStyleAttr parameters dead weight, so a single View(context) constructor says what actually happens. I will call obtainStyledAttributes(R.styleable.SeekBarView) so the theme alone supplies the values. I am not keeping the AttributeSet form, because nothing inflates this view from XML. I will still check for layout references to be sure. The circle fallback and the ContextCompat default belong to the same "work without a theme" idea, and I am dropping them together. The thumb drawing becomes two null-safe calls. The unchecked line colour defaults to 0, which is transparent.

There are edge cases. If the context's theme does not set the thumb attributes, no thumb is drawn at all. If it does not set seekbar_un_check_line_color, the unchecked part of the line disappears. I need to confirm the theme used where these sliders are created defines all three attributes. The Color and AttributeSet imports go away. I need to check whether ContextCompat is still used elsewhere in the file before touching that import. The text colour code, which uses color(R.color.seek_bar_text_color_normal, R.color.seek_bar_text_color_dark), does not change.

CircleRotationView, AnalogRotationView and LedVisualizeView are getting the same treatment: they lose their painted fallbacks and hard-coded default colours. Each one keeps a two-argument constructor, because those views are inflated. A test should build SeekBarView with only a themed context. It should check that both thumb drawables resolve and that unCheckLineColor is non-zero, then draw with isTouchEnable both true and false to confirm the matching drawable is used.